On Baxi card payment receipts printed on a local printer with a device assigned, the amount line, which carries the currency placeholders, is centred as if printed at double width. It ends up misaligned. It should be centred at normal width, as it is elsewhere.

In generarComprobante, puedeSacarLog is true when the printer is not remote and has a device. That flag goes into CentrarLineaVerificarDoble for the amount line, so on local printers the amount is centred for double width. That line holds "##MONEDADELANTE##", the formatted total from FormatearImporte and "##MONEDADETRAS##". The placeholders are probably swapped for currency symbols later, so centring on the raw string at double width likely miscounts the real printed length. The result is an amount that is not centred on the receipt.

The smallest fix is to pass false for this one call, so the amount is always centred at normal width. I keep puedeSacarLog because other lines in the method may still rely on it; I still need to check how it is used further down. I will also update the comment above it to match. A test should run generarComprobante with a local printer that has a device, and with a remote printer, and check that the amount line is padded the same way in both.